The adapters and screens call the string helper in dev.utils.common through a class named z_2, with methods R and Q. These names say nothing about what they do, which makes the code hard to read and maintain. Every call site should use a clearly named string-utility class and method.

In TesterToningAdapter the remark text goes through z_2.R("暂无备注内容", remarks). Judging by how it is used, R returns the remark, or the placeholder when the remark is empty. Elsewhere z_2.Q(value) appears to return a non-null string for a single value. The names hide this. DevStringUtils in the same package offers toCheckValue with the same two shapes, a default plus a value and a value alone, so I am switching both R and Q to it and changing the import and each call.

This is a pure rename, so behaviour must stay the same. I still need to confirm that toCheckValue treats null and empty strings the way R and Q did. The placeholder text stays exactly "暂无备注内容". The same swap applies to every other file that imports z_2, including TesterStoreAdapter, NoticeDialog, and the other adapters and activities. A quick test should check that a null or empty remark shows the placeholder and a real remark shows unchanged.